The screen tests check only that controls are visible and hold the right text. They never check that a control is actually drawn inside the window where a user could tap it, so a layout that pushes menu items, labels or buttons off-screen still passes. The tests should catch that.

The shared helper class Screens gives the tests Robolectric utilities such as idle, which advances the main looper by a given number of milliseconds, and started. The tests assert Visible() flags and text values. A view can be marked visible and still have zero size or sit outside the window bounds, and the current checks would not catch that. I want one shared assertion that takes any number of Views. It first runs idle(0) so pending layout work is processed, then requires getGlobalVisibleRect to return true for each view. That call reports whether some part of the view lands in the visible window area, which is as close as a JVM test gets to "a user can tap this".

I am keeping this in Screens rather than repeating the check in each test. Callers pass Android Views, so wrappers such as Label1 need getView(). I will call it in WebTest on each menu child, in HomeTest on Label1 and Label3, and in ProcessTest on the loading view and on Button1 after the 1500 ms idle, when Button1 has become visible.